ExpandClickListener is supposed to route clicks on an expanded transaction row to either the top-up action or the receipt download. The ViewHolder's handlers are private, so the listener has no way to trigger them. Clicks through the listener should reach the same behaviour as the inline listeners in bindData.

In bindData, the ViewHolder sets its own lambdas. One of them sends the download-receipt click to handleDownloadReceipt(data, view), and handleTopup opens a TopupDialog with the transaction's amount, oid and wt. Both handlers are private instance methods. ExpandClickListener holds an action int, the holder and the child data, and it is now typed as TransactionBean rather than TransactionReport. It still needs a way in. I could make the handlers public, but that widens the holder's surface more than needed.

Instead I'll add two small static entry points that take the holder, the TransactionBean and the clicked View, and delegate to the private handlers. The convention will be that action 0 means top-up and any other value means the receipt download, matching bindData. The listener's onClick probably needs a look so it dispatches on that rule. A test should check that action 0 reaches the top-up path and that a non-zero action reaches the receipt path, each with the same data.